The rival-list task still uses the old constants holder and the old language-normalisation helper. The rest of the multiplayer tasks are being moved to a single constants class and one language helper, so this task should use the same names. Otherwise it drifts from its sibling tasks and will break once the old names go away.

RivalListTask.doInBackground takes its scope id from GameConstants.codeH. It lowercases the system locale language and passes it through Utils.normalize. It builds the request hash from codeG, codeF and codeE placed around the country name. The sibling tasks for rival search, challenge, results and team loading are moving to AppConstants and Utils.normalizeLanguage. This class would then be the one caller still on GameConstants and Utils.normalize. I want a rename here, not a behaviour change. I point every reference at AppConstants and at normalizeLanguage and leave the order of the hash parts alone. Its comment says it is the same hash as the rival search, and RivalSearchTask builds the same concatenation.

I could keep a forwarding alias in GameConstants, but a second name for each constant invites drift. What I still need to check is that AppConstants.codeE through codeH hold the same values as before and that normalizeLanguage maps locale codes the way normalize did. A test should pin the hash string and the normalised language for a few locales.